Profile photos, banners and attendance avatars load from image hosts that are hardcoded in many screens and adapters, and those hosts differ from one another. Images should come from the single server root the app already uses for its other requests, so every screen stays consistent.

Right now UserCenterIndexActivity.completeView builds the avatar URL by putting a literal host string in front of user.getProfilePhoto(). The comment there already says the value is a path relative to a host. Other activities and adapters do the same thing, and their literal hosts don't all match. Depending on the screen, the same relative photo path can resolve to different servers. If the server moves, someone has to edit every copy by hand. The project already has a shared Url class, so I'll prefix with Url.ROOT_URL and import it. I won't add a new helper for this, because concatenating the path stays exactly as it is.

Every call site needs the same swap, including adapters and activities that use StuinImageLoader.loadHeadImage. Some files will also need the import. One thing I still need to check is whether ROOT_URL ends with a slash, since the old literals did and the photo paths probably have no leading slash. A null profile photo still becomes the text "null" in the URL, and getFullName() can still throw, so this change doesn't touch either problem. A test should confirm the built URL equals ROOT_URL followed by the photo path.